Setting a clip as a ringtone or notification can fail with no feedback. If copying the sound file fails, the error is ignored and the app continues as if it had worked, so the user never finds out. Playback also breaks after the screen loses focus: when the user comes back, Repeat On no longer starts the clip. The player is also never freed when the screen closes. The goal is a visible message whenever setting the sound fails, Repeat On working again after returning to the screen, and the player being released when the screen is destroyed.

Right now `onContextItemSelected` runs the ringtone and notification exports inside a `catch (Throwable e) {}` that swallows everything. Inside the export code, the `FileNotFoundException` and `IOException` catches around the `FileOutputStream` write are also empty. So a failed write never reaches that outer catch at all. The method then goes on to send the media scan broadcast for a file that may be missing or partly written. The user gets no sign of any of this.

My plan is to have both inner catches rethrow as `RuntimeException`. That ends the export before the broadcast and the later steps. The outer catch then shows a `Toast` saying "Could not set the sound." I prefer this to showing a toast inside each inner catch. A toast there would still let the export continue with a bad file. Routing the error outward also gives one place that reports any `Throwable` from the export, including failures after the copy. The menu's return values stay the same: the export items still end with false, and only the repeat items return true. I need to check that `Toast` is imported in this file. The comments describing the silent catches also need updating.

For playback, `onPause` calls `logoMusic.stop()`. A stopped `MediaPlayer` cannot be started again without a new prepare. Repeat On probably just calls `start` on the same object, so it does nothing after a pause and return. Switching to `pause()` keeps the player in a state where `start` works. Nothing currently releases the player when the activity goes away, so I'll add an `onDestroy` that calls `logoMusic.release()`. The next button press still releases and replaces the player as it does now.

`onPause` already dereferences `logoMusic`, so it is probably always set by then. Still, I should check that `onDestroy` can't see it null. The sibling activities (Ski, Ino, Jay, Hin) get the same treatment so they behave the same way.

A test should cover three things. First, an unwritable target path should produce the toast and no ringtone change. Second, pausing, resuming and choosing Repeat On should play the clip. Third, destroying the activity should release the player.